At the word-card table, every discard stops to ask "打出…？" with 出牌 and 取消. That slows every turn, and it still says nothing when a discard is actually risky: playing a card the other seat holds as 偎 lets it 明招. The player also has no way to give up this round's hu while a response is pending. Ordinary discards should play on the second tap. Only a 明招-risk card should warn first, offering to continue or keep the card. A 弃胡 button should appear during the human's response window and confirm before it takes effect.

Today the board's button list is either the pending moves or `game.actionsFor(Seat.HUMAN)`, with nothing about giving up a hu. `answer` sends Booleans to `chooseBird`, any other String to `ready()`, and then handles the typed options. `confirmDiscard` builds a state key and an `ActionLambda` of kind 9. It then always opens an AlertDialog reading "打出<name>？": 出牌 clears `raisedIndex` and transforms TRUE, and 取消 transforms FALSE. So the confirmation fires on every discard, whether or not the card is dangerous.

For 弃胡, I add the label to the button list only when `game.isHumanResponseWindowFlag()` holds, which is probably the same window that ActionTask4's give-up kind checks. In `answer` the string check has to come before the general `instanceof String` branch, or the tap would fall into `ready()`. The confirmation goes through GameScreen2 with its rule text. Whether that text describes automatic passing follows the table: replays or robot-hooked tables use `autoOnly`, and other tables use `ruleLevel >= 10`. Confirming runs ActionTask4 with `startMode` as the round and kind 4. I capture the round before showing the screen so a later change to the table does not shift which round is given up.

For discards, the cause is simply an unconditional dialog. I check the robot's melds for a `MeldKind.WEI` whose first tile equals the discarded tile. If none match, I clear `raisedIndex` and transform TRUE straight away, so the second tap just plays. If one matches, I use an ActionDialog with its `cardIndex` set and a ResultCardView as content, rather than adapting the AlertDialog. That card view already carries the 继续出牌/不放 pair through BoolResultTask and looks like the game's other result cards. Its listener clears `raisedIndex` only when play is true and returns the lambda's result. I keep the dialog on `actionDialog` and attach `DialogDismissHandler(this, dialog, 0)` so that dismissing it clears the board's reference.

Edge cases to watch. If the robot has several 偎 melds, any match should warn, which is why the check ORs across all of them. Choosing 不放 must leave the card in hand, and it should probably leave it raised, since `raisedIndex` is only reset on play. The state key still guards against the table having moved on while the warning is open.

The existing discard test has to change: it can no longer click a positive AlertDialog button, and `DialogInterface` drops out of its imports. It should play one ordinary card on two taps and check the hand shrinks by one. When the robot holds a 偎 card, it should tap that card, press the ResultCardView button that keeps the card, and check that the hand size is unchanged and `actionDialog` is null afterwards. A separate test should check that 弃胡 asks for confirmation at a club table, and that 确认弃胡 marks the seat as having given up this round's hu.